When a setter such as setStext, setIsdisabled or setCagmatgrp changes a value on these domain objects, UI components bound to the matching property do not refresh. The second and later edits in particular go unseen. Bound views should reflect every change made through the setters, across all such domain classes.

Each setter writes the new value into the existing holder with putValue. If the property has been created, it then calls set with that same holder, for example stextProperty.set(this.stext). The property already references that object, so the call probably counts as "no change": the property compares references, sees the same one, and fires no invalidation or change event. Listeners therefore never learn that the content inside the holder changed.

The smallest fix that keeps the holder-inside-property design is to set the property to null first and then back to the holder. That forces a real reference change each time. Building a fresh holder on every set would touch far more code and could break anything that keeps a reference to the field. One side effect is that listeners briefly see null, so their handlers probably need to tolerate a null value. The same pattern appears in many domain classes, and every one needs the same treatment. A test should attach a listener, call a setter twice with different values, and check that each call notifies and that the final property value holds the latest data.